The workbook can already add, hide and delete sheets. It cannot rename a sheet, duplicate one, or move one to a new position, and users need all three to organise a workbook.

A rename should refuse the names a spreadsheet refuses: empty names, names over 31 characters, names containing : \ / ? * [ or ], names that start or end with an apostrophe, and the name of another sheet with case ignored. Formulas elsewhere that point at the renamed sheet must keep working.

A duplicate should sit right after its source and be named "Name (2)", or the next free number. It must carry over the source's cells, formulas, formats, sizes, merges, comments, links and frozen panes, and it must calculate on its own from then on.

Moving a sheet must not change which sheet is active.

The book keeps its sheets in sheetList, tracks the active one by activeSheetIndex, and offers insertSheet, getSheet by name and deleteSheet. Nothing changes a sheet's name or its position, and nothing duplicates a sheet. Calling setName on its own would break every formula that names the sheet, because formula cells store their text. So renaming has to rewrite those texts too.

For the rewrite I am adding a static Calculator.renameSheet that lexes the formula. It replaces only the sheet prefix of REF tokens whose sheet matches the old name with case ignored. It quotes the new name unless it is a plain identifier, and doubles any apostrophes inside it. Working from tokens rather than a string replace means text inside string literals and look-alike names are left alone. Replacing from the last token back keeps the token offsets valid. If lexing fails, the formula is returned unchanged. In the book, renameSheet checks the rules (length 1 to 31, the forbidden characters, no leading or trailing apostrophe). It then looks up getSheet(name). A hit on the same sheet is allowed, so a pure case change still works. After that it walks calculator.getFormulaCells(), rewrites each formula, and only then renames the sheet.

copySheet strips any existing " (n)" suffix to get a base name, so copying "X (2)" gives "X (3)" and not "X (2) (2)". It counts up from 2 until the name is free and inserts the copy at index + 1. It copies the default row height, the default column width, per-column width and hidden state, and per-row height and hidden state. For cells, formula cells are built fresh as new FormulaCell objects bound to the copy. That is the part that makes the copy calculate on its own. I assume, and still need to confirm, that building the cell registers it with the calculator. Every other cell goes through cell.copy(). When a new object results, I carry over the cached value and any error, then the formatIndex. Merges, comments, hyperlinks (with the range copied) and frozen panes are copied last. A relative reference like A1 inside the copy should resolve to the copy's own sheet. Formulas that name the source sheet explicitly keep pointing at the source, which matches how spreadsheets behave.

moveSheet records the active sheet object, removes the sheet at `from` and reinserts it in the list, and then sets activeSheetIndex from indexOf. The active sheet stays the same object even when its index shifts. I rely on remove-then-add at index `to` meaning the sheet ends up at `to` in the new list. I do no bounds checks here, so a bad index throws the list's own exception.

The test should pin down several things. Rename must fail for a case-insensitive clash ("sheet2" against "Sheet2"), for a slash, and for a 32-character name. A valid rename must quote the name inside a referencing formula, for example ='My Data'!A2+1. A copy must get the "(2)" name and sit at index 1. Changing the copy's input must update only the copy's result (14 against 10). After a move, the active index must follow the active sheet. Finally, deleting the referenced sheet and recalculating should give #REF!.